When the shadow filter binding is removed from a ShadowDrawable, the shadow keeps drawing with the last color filter it had. Unbinding should clear the filter, so the shadow goes back to rendering unfiltered and does not show stale tinting.

Right now the drawing path only sets shadowPaint's color filter while shadowFilterState is non-null. In applyProperty, a null state for ShadowProperty.SHADOW_FILTER just nulls out shadowFilterState. Nothing resets the paint, so the previous ColorFilter stays on shadowPaint until a new binding sets another one. The comment next to the draw-time assignment even describes this: dropping the binding leaves the last filter on the paint.

The simplest fix is to clear the filter in applyProperty when the state becomes null. That covers the one transition where the paint goes stale. The other choice is to call setColorFilter(null) on every draw when there is no binding. That would work, but it adds a per-frame call for a one-time change, so I'll reset it at unbind time. I'll also update the draw-path comment to say the filter is cleared.

A test should bind a filter, draw, unbind, draw again, and check that shadowPaint has no color filter. Rebinding afterwards should apply the new filter again.